Choosing "Saved Search" or "Recent Search" from the navigation drawer doesn't open any search screen. Instead the app falls back to the dashboard. Both entries should open a screen listing the user's search history, so they actually do something when tapped.

The switch on the navigation type in NavigationActivity creates a fragment for most menu entries, with LOOSE_STOCK creating LooseStockFragment. Nothing handles SAVED_SEARCH or RECENT_SEARCH, so they reach the default branch. That branch resets type to NavigationType.DASHBOARD, which means tapping either entry silently shows the dashboard. The fix is to give both cases a fragment. A SearchHistoryFragment exists in the Fragment package and probably serves both saved and recent searches, so I am letting the two cases fall through to a single instantiation rather than duplicating the code.

One thing still needs a look: as written, the fragment gets no argument saying which list to show. I have to check whether SearchHistoryFragment tells saved and recent apart some other way, for example with tabs. If it doesn't, it will need the type passed in. A test should check that selecting each of the two entries shows SearchHistoryFragment and that type is not reset to DASHBOARD.